The font size property on resource fields has no sensible default. A new field starts without a defined text size, so users have to set one by hand before text shows reasonably. A new field should start at a standard font size of one eighth of an inch, in whatever unit is current.

In JetUResourceField.init(), the boolean styling properties get explicit defaults, but fontName and fontSize do not. The booleans Bold, Italic and StrikeOut are all built with false, but fontSize is built as new JetUnitNumber(this, "FontSize") with nothing else. So a fresh field has no meaningful size until someone sets one. I'll use the JetUnitNumber constructor overload that takes a default value. This follows the pattern the other properties already use and is better than setting the value in some later step. I'll probably need to confirm that overload exists and that it stores the value in the current unit system.

Unit sizes depend on the current unit (inches, cm and so on). So I won't hard-code a number. Instead I'll express the default as Unit.convertInchToUnit(0.125), which means importing guitools.toolkit.Unit. That gives one eighth of an inch under any unit setting. A test should create a field and check that FontSize equals convertInchToUnit(0.125) under more than one unit setting. It should also check that a value stored on an existing field still overrides the default when loaded.